When a holder's record that was already collected is opened from the continue-tracking list and confirmed again without edits, the submit sends blank or stale values for the fields the user did not touch, such as name, contact phone and address. Confirming a record again should keep everything the user left unchanged, so that existing details are not wiped out.

The detail screen currently writes only customer_id and detail_id into sharedPreferences. It does that because the change screens, such as MapAddressActivity, read those ids from there. The submit probably builds its request from the same preferences: pictureHeadInter, the photo and ID-card paths, personName, sex, nation, address, IDnumber, signDepart, effectiveDate, phoneNumber, sitePerssion, longitude/latitude and currentAddress. For a record the user only looks at, nothing ever fills those keys, so fields that were never touched go out empty or carry values left over from another record. I need to check that the submit path really reads exactly these keys.

The fix is to seed those keys from the loaded detail JSON on the same editor, before the single commit. The one exception is way "3", the collection flow, which has already stored its own values, and I must not overwrite them. Setting the keys here, rather than teaching the submit to fall back on the detail, keeps the edit screens working unchanged, because they overwrite only what the user edits. A test should open a collected holder, confirm with no edits, and assert that the stored continue_details entry keeps its name, contact_tel and apply_address.